Hex colour codes like "#ff00aa" in renamed item names only become colours on 1.16 servers; on any newer version they stay as plain text. A name containing two or more hex codes also comes out garbled. Hex colours should work on 1.16 and every later version, however many appear in a name.

isNetherUpdate() checks ReflectionUtils.VERSION.startsWith("v1_16_R"), so any server past 1.16 skips the hex branch of translate() entirely. Hex colour support exists from 1.16 on, so the check should be a minimum version, not an exact match. ReflectionUtils.supports(16) probably does that comparison already, which is cleaner than parsing the version string myself. It is still worth checking that it means "at least 1.16". I will also update the comment so it stops saying only v1_16_R.

The second bug is in the loop. The matcher runs over the original string, but each pass reassigns text with the replacement. Calling text.substring(matcher.start(), matcher.end()) for a later match then uses old offsets on a string that has grown, so it grabs the wrong characters. Taking matcher.group() reads from the matcher's own input and fixes this. Because text.replace swaps every copy of a colour, a repeated code is already handled on its first match. The rename test should chain two different hex codes in one word and check that both become §x sequences in the right places.